The class representing a player is called ChallengeInfo, although it is used everywhere as a user: the account holder, opponents, list entries and profile screens. The name misleads readers and tests. It should be renamed User everywhere, with no change in behaviour.

ChallengeInfo is what ProfileStore.getAccountUser returns. It is also what GameResult records as the opponent, what the arena user list is filled with, and what the game screens, ChatView, UserProfileFrame and ChallengeConnection.sendChallenge take. Most parameters and fields are already called user, opponent or player, though some, such as challengeInfo, ownChallenge and oppChallenge, still echo the old name. I am going with a plain rename to User rather than adding a User subclass or wrapper. The constructors stay the same, including the long positional one the tests use and the no-argument one fed by readHeader and readEntry, and so do the accessors.

Every declaration, cast, import and class literal has to change. That includes the RecordStoreHelper.loadFirstRecord call with User.class and the other files not covered here. One thing still needs a look: whether the stored format or anything that persists the class name depends on it. Existing tests such as this refused-results one, which builds an opponent with a head record, should pass unchanged apart from the type name. They pin down that behaviour stays the same.